The payment controller, along with many presenters across the app, sets up its network calls with opaque single-letter method calls and unclear scheduler and subscriber class names. Nobody reading the code can tell which thread a request runs on or where its results are delivered. That makes the payment flows hard to review and risky to change. This matters most for the password, bank-card and SMS paths and for the redirects to third-party pay. I want the threading and subscription in these calls written with the standard, readable RxJava and RxAndroid API, with no change in behaviour.

Every network call in PayController is built the same way. It takes a Retrofit-created PayTradeApi, calls an endpoint such as dealPay, dealBankCardPay, dealBankCardPaySms, getPayList, dealAliPay, dealSdYPay or dealSdkPay, then chains `.h(c_2.b())`, `.l(c_2.b())` and `.d(a_2.a())`, and finishes with `.f(...)`. The terminal call takes either a named observer, such as StartPayObserver, PayResultObserver, PayBindCodeObserver, BankPayRedirectObserver, BankPayObserver or SandPayObserver, or an anonymous `j.i_2`. The scheduler classes come from the imports `j.q.c_2` and `j.k.b.a_2`. None of these names says what it does, so a reader has to infer the threading model.

The pattern itself is clear. The first two calls take the same scheduler and the third takes a different one, which matches the common Retrofit-plus-RxJava idiom: subscribe on the io scheduler, unsubscribe on io, and observe on the Android main thread. So I read `h` as subscribeOn, `l` as unsubscribeOn, `d` as observeOn and `f` as subscribe. I read `c_2.b()` as `Schedulers.io()`, `a_2.a()` as `AndroidSchedulers.mainThread()`, and `j.i_2` as `rx.Subscriber`. The same chain appears in the presenters that change alongside this file, such as ListPresenter2, ChatSwitchPresenter and CredentialPresenter, and they get the same mapping, so the whole codebase ends up with one readable form. In MessageProcessor2 the terminal call is `.e` rather than `.f`, and it also becomes subscribe. I should confirm that both really resolve to subscribe overloads and not to different operators.

I want the standard API names rather than a local helper, like a shared transformer that applies all three schedulers. A helper would hide the threading again behind a new name, and it would mean touching every call site's structure. A direct rename keeps each chain line-for-line equivalent, so it is easy to check. In this file I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. The anonymous subscribers get the fully qualified `rx.Subscriber`, which keeps the import list small and matches the other files.

The main risk is getting the mapping wrong somewhere. Swapping observeOn and subscribeOn would move network work onto the main thread, or deliver callbacks off it. The progress dialog and pop-windows this controller drives would then break. Every chain in PayController keeps the same order: io, io, main thread. I also need to check that the named observer classes are compatible with `subscribe` as an `rx.Subscriber` or `Observer`. If they extend the old unclear base type, they probably need the same rename, which may be part of the other files that change. The anonymous subscribers in sendVerifyCode and loadBalance keep their onCompleted and other callbacks, and only the type they extend is renamed.

Other places still use unclear names, such as `j.n.a.h_2` and `Observable.b` in MessageProcessor2. I leave those alone here rather than guessing at them. Any remaining use of the old `j.*` scheduler classes elsewhere in the project should be found and converted the same way, so the two forms don't coexist.

A test should pin down the threading contract rather than the names. Using RxJava's scheduler hooks to replace io and main-thread with test schedulers, it should check three things for each PayController entry point. The endpoint is subscribed on the io scheduler, the result reaches the right observer on the main-thread scheduler, and the observer's success and error paths still fire. The switch over payment types 4, 5 and 6 is worth covering too, to confirm each case still reaches its own endpoint and observer.